The auto-answer key request warning in the security preferences, like other confirmation dialogs across the app, is built with builder calls whose single-letter names say nothing about their purpose. Title, message and buttons cannot be told apart when reading. The dialogs should be built with the standard descriptive builder methods and keep their current behaviour.

In showAutoAnswerWarning the builder is set up through calls named a, b and c. The same name does different jobs depending on its arguments. a sets both the positive button and the title, b sets both the negative button and the message, and c shows the dialog. Nothing in the code says which is which, so a mistake such as swapping title and message would be easy to miss. I'll use setPositiveButton, setNegativeButton, setTitle and setMessage, and show() in place of c(). The existing setOnDismissListener stays as it is. The positive action still turns on auto-answer in the privacy settings, and the dismiss listener still resyncs autoAnswerSwitch with the stored value.

The same pattern shows up at other call sites. SessionLogout, DeleteAccountFragment, StartActivity and several fragments use b() where they mean create() and a(false) where they mean setCancelable(false). StartActivity also calls b on the dialog where it means getButton. They should all be converted the same way. Any remaining sites probably need a project-wide look.

A test should open this warning and check the following. The title and message strings appear correctly. The positive button enables auto-answer. Choosing the negative button leaves the switch matching the stored setting.